The live UI test helper that taps a view by its visible text grabs the first match in tree order. When a screen shows a title and a button with the same text, it can tap the title, and the test action silently goes wrong. Tapping should prefer the actual button.

Right now `tap` calls `find`, which does a depth-first walk of shown views and returns the first `TextView` whose text equals the label. From that view it climbs parents until one has click listeners, then clicks it. If a heading such as a dialog title or toolbar text comes earlier in the tree than a button with the same label, the title wins. Climbing from the title then reaches whatever ancestor has a listener, probably a container, or it clicks the title itself. Either way the intended button is never pressed.

I'll have `find` gather every shown matching `TextView` as a list instead of stopping at the first. `tap` then takes the first match that `isClickable`, falls back to the first match of any kind, and raises the same assertion listing `texts(root)` when nothing matches. The parent climb stays as it is, so list rows whose item view holds the listener still work. A test should put a title and a button with the same text on screen and check that the button's click handler runs.